When the cart refresh command in OldAbstractRefreshCartCommand bails out early, because its parameters, the context proxy, or the variable definition are missing, it only logs an error and returns. The caller is never told that the command failed, so the flow can hang or act as if it succeeded. Each of these early exits should report a refresh failure with a reason.

Right now putInContext casts the incoming data to ContextInstructionParamsVo and looks up the ContextProxy by name through CustomContextApiFacade. It then resolves a varDef. If any of the three is null, it writes a Log.e line and returns. Nothing reaches the command's completion path, so whoever waits on the command gets no signal. The fix is to call commandFailed with the context, REFRESH_ERROR_CODE and a short message naming which piece was null, right before each early return. That reuses the failure path the class already has, so I don't need a new exception or callback. I'm keeping the Log.e calls for diagnostics.

I still need to check two things. First, that commandFailed accepts that signature. Second, that a failure is never reported twice if later code also fails. A test should feed null data, a null proxy and a null varDef in turn, and check that each case triggers exactly one failure carrying REFRESH_ERROR_CODE and the matching message.